HoroscopeActivity extends a support-library base class with the unclear name `android.support.v7.app.a`, while it is meant to be an ordinary AppCompat screen. Other activities in the package use similarly unclear bases. Each should extend the standard AppCompat activity so the screens build and behave consistently.

HoroscopeActivity currently extends `android.support.v7.app.a`, written as a fully qualified name, and implements HoroscopeHelper.HoroscopeAPIListener. What that class is remains unclear. Sibling activities have the same problem: SplashActivity and TopupAdActivity extend `a_2`, and JoinWaitlistActivity and the e-wallet activities extend `b`. None of these is a name the support library documents, so relying on them is fragile. I am moving every one of these activities to AppCompatActivity. In this file that means importing `android.support.v7.app.AppCompatActivity` and changing the extends clause. The interface and the class body stay untouched.

The main risk is a call in the body to an inherited method, such as an action-bar or toolbar accessor or a lifecycle override, that only resolved against the old base. I still need to check that each one exists on AppCompatActivity. A build, plus launching the screen with the sign extra, should confirm that the prediction still loads through the listener.